The spacing decoration for the notification list reads `viewType` straight off each entry in `fragment.items`. The list is about to hold other kinds of entries that have no such field, and the decoration must still work for them. The special offsets for the first two rows should stay as they are for notification content rows.

Right now `getItemOffsets` assumes every element of `fragment.items` exposes `viewType`. It checks for a type-1 row at position 0, which gets no offsets, and a type-2 row at position 1, which gets only 5 dp at the bottom. Every other row gets the default spacing. The item list's element type is probably being widened to something more general, so that direct property access will no longer compile. Some entries also won't be `NotifyContentItem` at all.

I'll use a safe cast, `as? NotifyContentItem`, and compare the nullable `viewType` against 1 and 2. A non-content item at position 0 or 1 then simply falls through to the default branch instead of crashing. I prefer this to a hard cast, which would throw on mixed lists. I also prefer it to adding `viewType` to the common base type, because I don't want to change other code just for this. The import goes at the top. Where `fragment.items` is declared, and any other code that reads `viewType` from it, still needs a look.

A test should confirm the current offsets for content items at positions 0 and 1. It should also place a non-content item at those positions and check that it gets the default spacing.